The bomb unit class uses field and method names that say the wrong thing. Two fields are called `spawnRow` and `spawnCol`, yet they hold the owner's energy and owner id and are passed to the board's sweep as the blast's reach and its kind. The grid check named `isWalkable` is really asked whether a bomb sits on a cell. A reader following explosion or idle logic is misled by these names. I want names that match what the values mean, with unchanged gameplay and an unchanged saved-state layout, so that existing saves still load.

Right now `Unit` sets two ints in its constructor from `owner.getEnergy()` and `owner.getOwnerId()` and stores them as `spawnRow` and `spawnCol`. Neither is used as a grid position. In `explode()` the first goes to `GameBoard.sweepAll` in the slot after row and column, where it acts as the reach of the sweep. The second goes in after the wall cells, where it picks the kind of blast. In `update()` the second is also compared to 3, and that value skips the idle counter that would otherwise count up to `getTimeout()` and set off the bomb sound. So a bomb of that type does not go off on its own timer. The names point a reader at coordinates and hide all of this.

The fix is to name the fields for their role: `blastRange` for the value taken from the owner's energy and `blastType` for the one taken from the owner id. I am keeping them as plain ints with the same package visibility. The same values are still copied at construction, so any code that changes the owner's energy later still will not change a bomb already placed. That matches the current behaviour, and a rename should not change it.

The long landing condition in `update()` has a call to `getGrid().isWalkable(row, col)` in the middle. It sits next to `hasFlag40`, `hasFlag80` and `hasFlag200` and is negated. If none of those flags, and no hazard, is present, the unit goes to animation 1. The check really asks whether a bomb already occupies the cell, so the grid method should be called `hasBomb`. The existing board test already places a bomb at (1, 5) and checks that (1, 5) answers true and (1, 2) answers false, so the test calls move to the new name too. Other callers of `isWalkable` in the project still need a look. Wherever it is used to mean "cell is free", the new name would flip how it reads, so each one has to be checked, not blindly replaced.

The serialization order in `writeState`/`readState` must stay as it is. The two fields keep their slots after `state` and before `targetRow`, so only the identifiers change and the bytes are the same. A renamed field put in a different order would quietly corrupt old saves, which is the main edge case to watch for.

This is part of a wider naming cleanup. Nearby classes are getting the same treatment. `GameActor.frameIndex` is really the immunity countdown. `decreaseEnergy` actually increments health. `ShopActor.finished` marks the start of dying. `Hunter.targetX2` holds a row. I am keeping this file to renames only, with no logic restructuring, so it is easy to check that behaviour is identical.

For tests, the board test should still pin down that `hasBomb` is true exactly at the placed bomb's cell and false at a neighbouring one. A round-trip test is worth having as well. It would write a `Unit`'s state, read it into a fresh instance, and check that `blastRange` and `blastType` come back equal. It would also check that the total offset the state methods return has not changed. That guards the save-format compatibility the rename depends on.